In the static setup of AdPlaybackState, the code that builds the placeholder ad group copies the durations array into locals named length2, max2 and copy2. These names don't say what they hold, which makes the block harder to read and review. It should be renamed for clarity, with no change in behaviour.

The static block builds placeholderGroup from an existing group. It first copies the states array into length, max and copy, padded with 0. It then repeats the same pattern for group.durations, padding with -9223372036854775807L, under the names length2, max2 and copy2. The trailing digits only mark these as a second copy. Nothing tells the reader they belong to the durations array, so matching the last AdGroup argument back to its source takes effort. I'm renaming them to durationsLength, durationsMax and durationsCopy, which ties each one to the durations it is derived from.

I'm leaving the first trio (length, max, copy) alone. Renaming it would widen the edit, and once the durations set is clearly labelled, the unprefixed names read as the states copy. The values and arguments stay exactly the same: the Math.max(0, …) bound, the fill value, and the Arrays.copyOf(group.items, 0) call. So nothing observable changes. A test only needs to confirm that placeholderGroup keeps the same count, states, items and durations as before.